Two ways of adding sound in the video editor go wrong. A sound effect picked from the built-in list points at a file path that probably does not exist on the device, so the effect is likely silent or never plays. Music whose chosen window runs past the end of the file (the catalogue's lengths can be too long), or that is added near the end of the project, ends up partly outside the audio or the video. Both should play the expected sound, fully inside the file and the project, and export that way.

In onAddAudioEffect the source path is built as a File under getFilesDir() joined with res.getMusicAssetsPath(). That names an asset, but nothing in this handler puts the asset at that location, so the decoder is probably handed a path with nothing behind it. I want the effect to play from a real file, so I am routing the path through AudioEffectAssetCopy.copyAssetsToDst with the activity and the asset path, and using the path it returns. The meaning of its last argument, which I pass as false, is unclear from here and needs a look before I rely on it.

addMusic now takes start and end from the MusicRes, falling back to source.getDuration() when the end is not after the start, and places the part from nowTime to nowTime + end - start, with end as the source end. Nothing bounds that window. The end can lie past the real file, and the part can run past project.getDuration() when the playhead is late. Rather than cutting the part short, I keep the chosen length but cap it at both the source duration and the project duration, move the source start back so start + length stays inside the file (and never below 0), and move the placement back from the playhead so it ends inside the project (again not below 0). The source end becomes start + length, so the span on the timeline and the span taken from the file stay the same length.

A test should add music with a too-long window at the playhead near the project's end, then export. The part should end at or before the project's end, and its source end should not pass the file's duration. It should also cover picking a sound effect and hearing it in the exported output.